The photo editor activity has several helpers that store a result in a local variable only to return it on the next line. There is also a directory-creation call whose boolean result is saved to a variable nobody reads, and a download path that is held in a temporary just to be passed straight on. These trip IDE and lint warnings and make the file noisier to read. I'd like these spots tidied so each simply returns or passes its value directly, with no change at all in what the editor does.

In the editor activity, scaledBitmap builds a Matrix that fits the source into the target rect with ScaleToFit.CENTER, creates the bitmap into a local, and returns it. The Uri getter reads the "pathseee" bundle and pulls "paizhaso" into a local before returning it. getBitmap does the same with the MediaStore result, and the timestamp helper formats the current time with "yyyyMMddHHmmss" into a local before returning it. In the directory setup, the result of file_noMedia.mkdirs() goes into a boolean named mkdir that is never read. In the click callback, FileUtil.getDownPath() is stored in filePaths only to be handed to getFileDir. None of these temporaries adds meaning, so the analyser flags them.

The fix is to return the expression directly and pass getDownPath() inline. For mkdirs I drop the unused variable and keep the bare call. The return value was ignored before and is still ignored afterwards. Whether it ought to be checked is a separate question, and I don't want to mix a behaviour change into a cleanup. The same goes for the other unused locals in that callback, width, height and buffer. They stay for now, because removing BitmapUtils.createScaleBitmap would drop a call, and I haven't confirmed it has no side effects.

Evaluation order and exceptions stay the same. getBitmap still declares IOException, and the Uri getter still dereferences the bundle exactly as before. The sibling editor activity and the crop view have the same return-a-temporary habit in their scaling, Uri, resize, timestamp and crop helpers, plus a `resizedBitmap = null` declaration that is reassigned at once. I'll tidy those in the same pass so the warnings clear project-wide. I'll leave their recycle logic and comments alone.

Because nothing observable should move, existing behaviour is the spec. A test should pin scaledBitmap's output dimensions for a known source and target. It should check that the Uri getter returns the parcelable placed under "paizhaso", and that the time-name helper yields a string matching the fourteen-digit pattern. After the edit, a build with no new warnings and unchanged editor screens is what I'm looking for.